The coin balance code tells game-coin balances from money balances by comparing the balance type against bare numbers 1 and 2, through methods named only "type one" and "type two". That makes the balance and caching logic hard to read, and it is easy to mix up which type is which. The checks should say plainly whether a balance is game coin or money and use the shared coin type definitions, with no change in behaviour.

Right now CoinBalance exposes isTypeOne and isTypeTwo, which compare type to the literals 1 and 2. CoinManager relies on them in two places. In applyBalance they decide whether an incoming balance merges into gameCoinBalance or moneyBalance and which one gets broadcast. In saveBalance they decide whether the JSON goes to "pref_balance_gamecoin" or "pref_balance_money". Only the cache keys and the gameCoinBalance and moneyBalance fields hint that type one means game coin, so a reader has to cross-reference to be sure.

I'll rename the methods to isGameCoinBalance and isMoneyBalance and have them compare against CoinTypeEnum.GAME_COIN and CoinTypeEnum.MONEY. That is better than just adding comments, because the meaning lives in one shared definition. The mapping has to stay the same: GAME_COIN must still match what was 1 and MONEY what was 2, or balances would be routed and cached under the wrong key. I still need to check how CoinTypeEnum defines those values and how type is declared, so the equality test keeps working. Other callers of the old method names across the project probably need updating too. A test should feed balances of each type through both predicates and through saveBalance, and confirm the cache key chosen for each.